The layout-node setup in ScaffoldComposables passes node setters from a local ComposeNodeFns holder when it writes the composition-local map, the modifier and the composite key hash. I want those three writes to use the setters Compose UI itself exposes on ComposeUiNode. That way this file matches the other composables that emit layout nodes and does not depend on a local copy of the framework's node setters.

Right now the node emission in ScaffoldComposables calls UpdaterCalls.i three times with setters from ComposeNodeFns: setLocalMap for the CompositionLocalMap, setModifier for the resolved modifier, and setCompositeKeyHash for the hash. UpdaterCalls.h runs ComposeNodeFns.initNode between the local-map write and the modifier write. The setters are local references to what Compose UI already exposes through ComposeUiNode.Companion. Keeping a parallel set risks drifting from the framework's semantics. The composition-local setter in particular corresponds to getSetResolvedCompositionLocals, not a plain "local map" setter. The other composables are moving to the companion getters too, so this file should follow.

I replace the three setter arguments with getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(), and add the ComposeUiNode import. I leave initNode on ComposeNodeFns and keep the call order unchanged, with initNode still between the local-map and modifier updates. The context and content writes also stay as they are. Elsewhere some node fields, such as applyOnAttach and initNode, still come from ComposeNodeFns, so I won't remove that holder yet. A test should check that the scaffold still composes and that its modifier and composition locals reach the node.